The reserved JS action still reports its click events through the old shared statistics tracker. Its withdraw flow also depends on the old wallet red-point helper. The rest of the sports app is moving click and exposure reporting onto the sports stat manager, and the withdraw/bind handling onto the sports hongbao module. This file should follow so the app has one reporting path and one withdraw path. The banner-click and "init_withdraw" events must keep the same names and arguments. The withdraw result must still reach the JS callback as it does today.

ActionReserved is a BaseJSAction. It reports the "CL_entrance_newspage_banner" and "CL_khj_mybalance_tixian" clicks through StatisticsTracker.getInstance().sendEvent, with "custom", "CLICK", empty strings and "sinasports". For "init_withdraw" it calls RedPointDragHelper.withdraw with the context, the "isBound" flag, todayHasWithdraw and the "token" string. It passes an anonymous WithdrawCallback whose onWithdrawResult builds a Bundle for the JS listener. Both imports come from base.app.lib.core packages, and the sibling JS actions are also dropping their own StatisticsTracker imports, from other packages, in favour of cn.com.galvevio.sports classes.

I am switching the imports to SimaManager and HongbaoWeiboBinder. The two sendEvent calls only need their receiver changed, because they use plain sendEvent with the same argument list. Other call sites are different. Those that pass a map are moving to sendEventWithAttrs, and those that pass key/value strings to sendEventWithAttribute, so I only need plain sendEvent here. The banner call's trailing arguments still need a look, since the HashMap it builds may be passed in. For withdraw, the replacement is HongbaoWeiboBinder.handleWithdraw with the same four arguments. Its callback is BindCallback, with onBindResult(boolean isSuccess, boolean isWithdraw, String errMsg). The signature is unchanged, so the body that fills the Bundle stays as it is.

I still need to confirm two things. First, that handleWithdraw covers both the bound and unbound cases the old helper did, including todayHasWithdraw. Second, that the callback still fires on failure with errMsg set. A test should fire "init_withdraw" with the bound and unbound flags, then check the callback Bundle carries action "reserved" and dataType "init_withdraw". It should also check that both click events reach SimaManager with unchanged names.